The mini player shows the wrong thumbnail, or none, for YouTube song entries. It loads its image from fields that no longer hold image URLs. It should show the song's artwork, fall back to its thumbnail, and match the playlist rows and the artwork key.

Today the mini player's thumbnail block treats YouTubeSongEntry.sourceId as the primary image URL and subtitle as the fallback. Only if both are empty does it fall to the default branch. Those fields were overloaded as image holders. Elsewhere the entry is moving to dedicated fields: the converter now fills artworkUrl and thumbnailUrl. The artwork key logic in YouTubeSongEntry now prefers artworkUrl, then thumbnailUrl, then sourcePath. So sourceId and subtitle are probably no longer image URLs, and the mini player would load nothing or something bogus.

I will keep the same two-step structure and the same ImageLoader call with circle_default_drawable. I will only swap the reads to artworkUrl, then thumbnailUrl, so the order matches the key priority and PlaylistAdapter's identical change. I considered sharing the logic with PlaylistAdapter, but I am keeping this change minimal. A test should check that an entry with only thumbnailUrl shows that image, and that artworkUrl wins when both fields are set.